Rotating the phone while taking a company exam restarts the exam screen. The activity is rebuilt, so the questions are queried again, the answering session starts over, and the exam's headCount goes up a second time as if another person had started it. This inflates the exam statistics and interrupts the candidate partway through. A rotation during an exam should keep the same screen and session, and the headCount should be counted only once. A regression test should cover this by rotating partway through an exam and checking both points.

Right now CompanyQuestionTrainingActivity does all its start-up work in onCreate. It calls queryQuestionBank on the static CompanyTrainingFragment.examObj and then updateExanHeadCount, and the comment there says headCount rises each time onCreate runs, including when the activity is recreated after a configuration change. A rotation therefore destroys the activity and runs onCreate again. That counts a second start and rebuilds the pager, so the answers given so far are lost.

The code suggests one alternative: check savedInstanceState and skip the increment when the activity is being recreated. That fixes the count, but the question query and the pager state would still be rebuilt on every turn. Instead I have the manifest declare that the activity handles rotation itself. Then the same instance survives, nothing in onCreate runs again, and the session stays as it is. Other kinds of configuration change still recreate the activity and still count a start. I am not changing that here, but the onCreate comment has to say so accurately, so I reword it to exclude rotation. The exact configChanges flags need a check against the target SDK, since screenSize probably has to be listed along with orientation for rotation to be handled.

The test needs to control the activity's lifecycle, so openExam returns the ActivityController instead of the built activity. The other exam test just calls get() on it. In the correct-answer test, after the first answer I set the "+land" qualifier and call configurationChange. I then assert with assertSame that get() still returns the same activity, and that headCount is still 13. I keep the later answers on the original pager, so the closing correctRate check of 21 also shows that the session carried on across the rotation.